Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `initView()` of `GroupSearchResultActivity`, each field is assigned through a cast: `searchSuggest` to `RecyclerView`, `etSearch` to `DeleteSearchEditText`, `mSearchFilterLayout` to `SearchFilterLayout`, `clLayout` to `ConstraintLayout`, and so on. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so every cast here does nothing. Dropping them keeps the bytecode's checkcast in place and leaves runtime behaviour unchanged, including the `ClassCastException` on a mismatched layout. I prefer this over migrating to view binding or routing everything through a helper like `ViewHelper.getView`. Those would be far larger changes for a cleanup.

The same sweep applies to the other activities, dialogs, holders, `SearchFilterLayout` and `MultiplePiecesDiscountHelper`. Casts are only safe to drop where the result is assigned straight to a typed variable. Where the result feeds a method call or a raw `View` context, inference could pick `View` and the cast may still be needed. In `SkuSearchDialogV2` I leave a few casts like `tvReduce` and `btnBuy` untouched for now. A successful compile plus a quick launch of the search result screen is enough to check this.